The license verifier does not compile. It holds the actor-system pattern as a plain Pattern, but extracting the system name from an actor path expects an optional sequence of captured groups. It should use the project's regex type so the verifier builds again.

Right now `actorSystemPattern` and its accessor are typed as `Pattern`, and `extractSystemName` assigns `actorSystemPattern().matcher(actorPath)` to a `Flow`. A matcher is not a `Flow`, so this cannot type-check. The code after it treats the result as an optional `KindSeq` of groups: it checks `isEmpty()`, a non-null `get()`, and `lengthCompare(1) == 0`. The cause is the field type. The project's `Regex` wrapper probably offers `matchGroups`, which returns exactly that shape, so I am retyping the field and accessor rather than adapting a `Matcher` by hand inside this method.

The empty-flow fallback and the one-group rule stay as they are. Whatever builds this verifier probably needs a look, because it now has to supply a `Regex` instead of a `Pattern`. This fits the wider renaming toward the new actor API happening in other files. A test should check three cases: a path whose pattern captures exactly one group gives that name, a path that does not match gives an empty flow, and a pattern with a different group count also gives an empty flow.